The pair type used across the code base still exposes its two components under the unclear field names P and Q. That makes call sites such as the playback cursor loop hard to read. Callers should read the components as first and second.

In ScorePlaybackUtil, the loop over the end cursor and the jump cursor builds a list of o32 pairs. Each pair holds an Integer bar index and a Boolean flag. The loop unpacks each pair by casting pair.P to Number and pair.Q to Boolean. The names P and Q say nothing about which slot is which, so a reader has to go back to the constructor call to tell the index from the flag. The pair class is being given first and second as its component names. Every access site has to move with it, or the build breaks. That includes this loop and the row/column unpacking in TaskRunnable, and probably other places that still need a search.

I considered adding first/second accessors and keeping P and Q as well. I'm renaming instead, because two sets of names would keep the confusion alive. The casts and the logic stay exactly the same. intValue still comes from the first slot and booleanValue from the second, and the lookup through wz.s0 and indexOfLoop is unchanged. This is a pure rename, so there is no new behaviour to test. Existing tests should pass unchanged and confirm that the end cursor and jump cursor are still paired with FALSE and TRUE respectively.